After the first click in the media viewer, later clicks act on whichever item was on screen the first time, not the one the user has since swiped to. Each click should use the item currently shown, so actions apply to the right media.

Right now the holder `previousItem` is filled only inside the `!activity.durationsConverted` pass. That pass walks `mediaItems` and scales durations by 1000. When the index matches `ViewPagerActivity.currentPosition`, it stores that item. Once `durationsConverted` is true, the whole block is skipped, and later calls reuse whatever item the holder got on the first call. After a swipe, that value is stale. The flag is correct for scaling, because durations must not be multiplied twice. The bug is that it also gates the selection of the current item.

I won't move the flag or re-run the loop, since that would rescale. Instead, after the block, I'll assign `previousItem.value` from `items.getOrNull(currentPosition)` on every call. The assignment inside the loop is then redundant but harmless. I'll update the comment to match. An out-of-range position yields null, which probably reaches the existing missing-item toast path. A test should click, change `currentPosition`, and click again. It should check that the holder holds the new item and that durations are scaled only once.